In ClusteredRecordPage, the constant for the 24-byte six-int page header is named as though it were a per-entry prefix. Its Javadoc already says it is the page header. The misleading name invites misuse in space accounting. The name should say what the value actually is.

The constant ENTRY_PREFIX_SIZE is 24, and its Javadoc says it equals the six-int page header (6 x 4 bytes). It is used when merging an unlinked page into this one. There we add the other page's records and bump usedBytes by its usedBytes minus this constant, because the absorbed page's header no longer takes space. The arithmetic is right, but the name says "entry prefix", which suggests a per-record overhead. Someone reading the merge could then think we subtract one entry's overhead instead of a whole page header. I'll rename it to PAGE_HEADER_SIZE and leave the value and the MAGIC field untouched.

It is package-private static, so other classes in the package may reference it. Nothing else in this class changes, but I should still grep before finishing. No behaviour changes. A test could assert that after a merge, usedBytes equals the sum of both pages minus one header.